Two property-fee feature tests prove little. The payment-record test opens the records screen directly, taps whatever room and record appear first, and only checks that the paid amount starts with "支付金额：". The join-request test calls the players screen's entry point directly and never shows that the task owner is told of a request. Rejecting a join request also behaves oddly: the applicant stays on the list until the owner leaves and comes back. I want both flows tested the way a user reaches them, with the concrete seeded values, and a rejection should update the screens just as an approval does.

Today paymentRecordOfARoomShowsItsDetail builds PaymentRecordsHomeFragment by hand, clicks child 0 of the rooms list, then loops over three pages of PaymentRecordsWayFragment's mFeeAdapter and takes whichever page last showed a non-empty list. It checks only that tv_pay_price starts with "支付金额：". That would pass with the wrong room, the wrong channel or a wrong amount. taskOwnerApprovesAJoiner calls CollectionPlayersFragment.toHandle with "40001", approves row 0 and waits for the toast. So it skips how the owner learns there is a request at all.

I'll have the payment test start from the home tile "物业费", then tap "缴费记录" and the named room "阳光花园1栋1单元102". It then picks the "物业前台" channel by its label, not by page index. It waits for "缴费金额：¥256.50" among the tv_price texts in the viewpager. The tv_time values should match a date-and-time shape, not a fixed instant, because the seeded time may well be relative to now. After I tap the amount, the detail screen should list fee lines with tv_bill_money "¥256.5" and tv_bill_date exactly "[2026-01-01至2026-01-31]". tv_pay_price should read exactly "支付金额：256.50元". The two formats differ, "¥256.5" in the line and "256.50元" in the total, and I want both pinned as the app renders them.

For the join flow, the owner gets to the request through FirstActivity's i_backup entry. That is probably the work-order message list. There the owner taps the message "王五 申请加入清欠任务：阳光花园1栋1单元101。" and lands on the players screen. I want to cover rejection too, and that is where the reject handler in CollectionPlayersFragment falls short. Its comment says it sends status 4 and on success only shows a toast, with no refresh. So after "您拒绝了王五的申请" the row stays put. I'll make the reject path call TaskDetailActivity.refreshUI() and CollectionPlayersFragment.refreshUI(), matching what the comment will then describe for approval. I won't remove the row locally, because reloading keeps the list in step with the server.

The test can't trust the toast alone, since the toast fires before any reload finishes. So the wait combines three things: the toast, tv_empty turning VISIBLE and the recycler going GONE. I also want to see the server state, not just the UI. For that I need a small helper in FeatureTestBase that posts a form to Constant.BASE_URL plus a path with OkHttp. It sends an accessToken header, the logged-in user's from Headers.getHeader() when the token is null, and returns the parsed JsonObject. With it I can check that getJoinUserList.json for order "40001" with status "1" has an empty userList after the rejection.

For the approval half I need a second applicant. Using the helper, I'll log in 李四 as "13800000002" with a separate devicecode, so that the owner's session isn't disturbed. Then 李四 calls applyJoinTask.json for "40001", and I'll assert that it returns code 100. I'll rebuild FirstActivity, wait for 李四's message to show, open it and approve. Then I wait for "您同意了李四的申请" together with the empty view, and check that the status "2" list contains 李四.

Cleanup: CollectionPlayersFragment, PaymentRecordsHomeFragment and PaymentRecordsWayFragment imports go away. FirstActivity and Robolectric come in. Other tests that call CollectionPlayersFragment's reject path probably want a look, since a reload now follows the toast.